Several names in the widget and favourites code no longer match what they hold. In the widget update code, the time zone parameter is called `tzMy` and its ID string `localStringTZ`. In the favourites storage layer, a time zone ID is called `widgetModel` or `favouriteWidgetId`. Elsewhere an hour sits in a float named `f`, and a formatter local shadows a field. These names mislead anyone reading or changing the code. The wanted outcome is clearer, accurate names with no change in behaviour.

In `updateViews`, the `MyTimeZone` argument is called `tzMy`. Its ID is copied into `localStringTZ`, and that string is then passed by reflection as the "setTimeZone" value on both the `text_clock` and `tv_widget_date` TextClocks. The names hide what the values are. The fix is to rename them to `myTimeZone` and `timeZoneId` and update the javadoc `@param` to match. The literal "setTimeZone" method-name strings must stay exactly as they are, because RemoteViews resolves them by name. The log text, the display name plus offset label, and the colour and format preference reads all keep their behaviour.

The same cleanup applies to the favourites layer. `DBHelper` and `DBProxy` take a string called `widgetModel` or `favouriteWidgetId`, but it is stored in `KEY_FAVOURITE_TIMEZONE_DISPLAY_NAME`, so `timezoneId` is the clearer name. I am not renaming the column constant, because that could touch the schema. The day/night check in the favourite fragment keeps the hour in a float `f`. Making it an `int hourOfDay` keeps the `>= 18 || < 6` test identical, since `Calendar.HOUR_OF_DAY` is already an int. In `DateFormatAdapter`, a local `SimpleDateFormat dateFormat` shadows the pattern array field and has to be reached through `this.dateFormat`. Renaming the local to `formatter` removes the shadowing, and the explanatory comment can go with it.

None of this changes runtime behaviour except the hour log line, which prints the hour as an int (17) instead of a float (17.0). Parameter names are not part of Java call sites, so callers need no edits, though I will still search for reflective or named references. A test should check that the widget still receives the same zone ID for both TextClocks, that favourites insert, dedupe and delete as before, and that the sun/moon choice at hours 17 and 18 is unchanged.